In the Anim class, the field and constructor parameter that set the upward easing rate are called `system`. The name says nothing about their job, and the comment beside them repeats it. Rename them so anyone tuning an animation can see which rate governs upward motion and which governs downward.

Anim keeps a value, a target, and two rates. In the update step it picks `system` when the target is above the value and `fall` otherwise. It then turns that rate into an exponential alpha using Frame.delta() and moves the value that fraction of the remaining gap. The name `system` is unclear. It pairs with `fall`, and the constructor comment already says it drives upward motion, so `rise` is the natural counterpart. I'm renaming rather than adding a comment, because the comment alone would still leave a misleading identifier in the field, in the constructor parameter, and at the point where the rate is chosen.

This is a pure rename, so behaviour stays the same. The snap-to-target path, the choice between rates, and the alpha formula are all untouched. The two-argument constructor still passes the same stiffness for both rates. Callers only bind the parameter by position, so they should be unaffected, but I'll still check for any reflective or serialised access. A test should confirm that an Anim built with different rates still uses the first rate when moving upward and the second when moving downward.